RxJava's Single is imported under an unclear alias, y_2, in the Rx extension helpers and in several repositories. Signatures such as withLoadingDialog or getDailyHistory read as returning y_2<T>, and one doc comment even says "the service's y_2". That hides the real type and makes the code harder to read and search. References should use the plain Single name throughout, with behaviour unchanged.

In this file, io.reactivex.Single is imported as y_2. Each extension (withLoadingDialog, subscribeOnIo and subscribeOnIoObserveMain) is declared on y_2<T> and returns y_2<T>. The alias adds no meaning, and nothing in the file seems to need a different name. I can't see anything else here called Single, so importing it plainly should not clash. That still needs a quick check of the imports. I'm not adding a typealias or a wrapper type, because the point is to show the real RxJava type, not to swap one indirection for another. The bodies stay as they are: doOnSubscribe for the loading dialog, and subscribeOn/observeOn with the IO and main-thread schedulers. Only the receiver and return types are renamed.

Import aliases are scoped to each file, so every file that uses the alias needs the same edit. That covers HistoryRepository, SupportRepository, DriverRepository and AuthRepository, plus the DriverRepository doc comment that mentions y_2. A project-wide search for "y_2" should turn up anything I miss. The interfaces these repositories implement probably declare Single already, and overriding with the plain name should compile either way, since only the local spelling of the same type changes. No test needs to change behaviour. A clean compile, with the existing scheduler and loading-dialog tests still passing, confirms it.